In the file viewer, a page that cannot be decrypted with any locker key ends up pointing at a local cache file that was never written. The viewer and sharing then read that missing copy, so the photo never appears. Such pages should keep their original URL so the image still shows.

Right now, in the FileViewerCallback loop, every page gets decryptFile called with its assetUrl, the cache file and a fresh outputFile in cacheDir. Then page.assetUrl is overwritten with outputFile.path no matter what happened. The comment says showFiles and sharing read the cached file from that point on. When no locker key opens a page, the output file is probably never written. The page then points at a path with no file behind it and the viewer most likely stays on its loading drawable. The fix needs decryptFile to report whether it produced the output. That function is in the view model, and its signature still needs a look so it returns a Boolean. With that result, I repoint assetUrl only on success.

I considered checking outputFile.exists() after the call. But a partial or stale file could pass that check, so the explicit result is clearer. EMPTY_URL handling stays the same: each page still overwrites it with its shareText, or "" when that is null. A test should open a record in FileViewerActivity and wait until its PhotoView pages hold a drawable that is not a CircularProgressDrawable. That proves real images render rather than the spinner.